DistExplorerFrame builds its left and right caption labels with a throwaway local variable that exists only to be copied straight into the field. This adds clutter and trips "unnecessary local variable" warnings. The construction should read more simply and behave exactly the same.

In the panel setup, a local ILLabel named leftCaption is created with an empty string and immediately assigned to m_leftCaption. After that, only the field is used: setHorizontalAlignment is called on it and it goes into the left panel. The right side repeats this with rightCaption and m_rightCaption. Nothing else touches the locals, so they add nothing. I'll assign the new ILLabel("") directly to each field. I'm keeping the fields as they are, because other methods probably read them to update the captions. Turning the locals into the primary references would give the same result, but the fields would still be needed, so that gains nothing.

Behaviour doesn't change. Each label is still constructed with an empty text, left-aligned, and added with the same GridBagConstraints. The other files in this cleanup probably get the same kind of treatment and need their own check. No new test is needed beyond confirming that the frame still builds and shows both captions.